The comment list's footer state is tracked with bare integers: -5 for loading, -4 for empty, 0 for content, and -1 and -2 for the two error messages. The same numbers are hard-coded in several other adapters too. Nothing ties them to the shared page-state definitions in the common UI module, so a reader cannot tell what each value means. If those shared codes ever change, the adapters will drift out of sync without any warning. The comment adapter should express its states through the shared page-state vocabulary, with its current behaviour left exactly as it is.

CommentAdapter keeps an int `state` that starts at -5. The dialog callbacks move it between values. onConfirm sets -5, onCancel sets -4, and onDismiss sets 0, and each returns early when the value is already the target so it skips a needless onDataChanged. bindErrorViewHolder switches on the state. -2 gets the "糟糕，三次元网络虚弱…" text and -1 gets "报~~~~三次元网络连接中断!". Any other value keeps the default string, which is the same as the -2 text. The problem is not a bug. The magic numbers carry meaning only through a comment and repeat the codes that PageStateLayout already defines.

I'll import com.u17.commonui.pageState.PageStateLayout and replace each literal with the matching constant: STATE_LOADING, STATE_EMPTY, STATE_CONTENT, STATE_ERROR and STATE_NETWORK_ERROR. I am not introducing a local enum or private constants. Other adapters already switch on these same codes, and some use them directly as view types, so a private enum would just add another copy to keep aligned. The replacement only preserves behaviour if each constant equals the literal it replaces, so I need to check PageStateLayout's values. Because the state is used in `switch` case labels, the constants must also be compile-time ints. Any value other than -1 and -2 stored by onPageSelected still falls through to the default error text, so that path does not change.

The same substitution belongs in ClassifyBookAdapter, ClassifyEditAdapter and PageStateAdapter, which hard-code the same numbers for view types and row counts. A test should pin down a few things. A fresh adapter starts in loading. Each callback lands on its state and skips the refresh when the state is unchanged. STATE_NETWORK_ERROR and STATE_ERROR bind their respective texts, and any other value keeps the default.